The FTA editor tests create a workspace project named "h4fta". That name is cryptic and does not say which test owns the project. Other tests use similar codes such as "h3veri" and "h4ftaset". Give the project a descriptive name so a leftover project in the test workspace points to the right test class.

Right now FTAEditorTest's createProject builds its project through Ui.createProject("h4fta", LJAnalysisType.FTA), and the class Javadoc names the same project. The "h4" prefix is unclear to a reader, and it does not map to FTAEditorTest. Neighbouring tests use the same style: "h3veri" in VerificationSettingTest and "h4ftaset" in FTASettingTest. I want names that describe what each test exercises, so this one becomes "FtaEditors". The sibling tests get "VeriSettings" and "FtaSetting" in the same cleanup.

The name appears twice in this class: the string passed to Ui.createProject and the Javadoc sentence about the project. Both must change together, or the comment will describe a project that no longer exists. Nothing else in the class seems to refer to the project by name; it goes through project_ and analysis_. Still, I should search the other test classes for "h4fta" to confirm nothing depends on it. The new names must also stay distinct, so two test classes do not clash over one workspace project. Behaviour does not change, so the existing assertions are enough to check it.